The game canvas no longer matches the reworked classes around it: the start menu, message box, save-slot screen, game screen, config and music fields now have different names, so the canvas does not build. Two behaviour problems need fixing as well. At startup the game pauses and the music stops even though the canvas is still on screen. While a message box is open, touches fall through to the screen underneath instead of going to the box. The up key should scroll a long message back up. The canvas needs to build again, keep its music running, and give the open dialog the touch input.

Right now GameCanvas calls into an API that no longer exists. It holds a MenuScreen and calls handleKey. It drives the message box with nextLine, cancel and draw, and reads GameConfig.soundOn and debugEnabled. It pokes SaveManager.challengeType, cursor, init, paint and challengeLevel. In confirmMenu it reaches into gameScreen.mode, encounterPanel, pendingChoice and shopPanel. I have to move each of these onto the new members. The menu becomes StartMenu with keyPressed. The message box gets scrollDown, scrollUp and paint. The save screen uses menuMode, selectedSlot, loadAllSlots, drawSlotMenu and returnState. GameScreen now has state, script, subScreen and extraMessage, and FrameDraw has battleLevel. The remaining pieces are Main.musicLoops and DataParser.drawText.

Mapping the renames changes a few things by more than a name. In confirmMenu, the yes branch used to select choice 0 on an encounter panel. By GameScreen's own description, overlays opened by the script resume it with script.next(0), and that is what this branch now does. It sets state to 1 and clears subScreen before closing the box. In the dialog's key handling, key 1 used to cancel. Now it scrolls up, and key 6 scrolls down. TextDialog has no cancel any more, and a long text should be readable in both directions. In openChallenge, the comment about the level being set after init has lost its meaning. I'll document the parameters as the save screen's mode (0 load, 1 save) and the screen state that back returns to.

The startup pause comes from hideNotify. The constructor and startApp both make the canvas current. Setting an already shown canvas current again sends hideNotify after showNotify, so paused becomes true and stopMusic runs while the canvas is still visible. I'll return early from hideNotify when Main.disp.getCurrent() is this canvas. I could instead guard the second setCurrent call. But the hideNotify check covers every caller at once, including any that come later. One risk is a device that hides the canvas for an incoming call while getCurrent still reports it. There the pause would be skipped, so that probably needs checking on hardware.

For touch, pointerPressed already maps taps to keyId 1 (left button) and 2 (right button). It then goes straight to the screen-state branches, so a tap on the box's buttons hits the sound prompt or the menu behind it. I'll add a dialog check before those branches, mirroring keyPressed. For a yes/no box of type 1, keyId 1 confirms and 2 cancels. For types 0 and 2, any nonzero keyId scrolls down until the text is finished, then closes the box. While the dialog is open, the touch always stops there. TextDialog places its buttons where pointerPressed expects them, so the hit areas should line up, though that still needs a look on small screens.

Beyond this file, the rest of the project has to use the same names. DataParser needs readText, readDelimitedTable and drawText, and ChallengeScreen already uses them. Other callers of the old GameScreen and SaveManager fields probably need the same treatment.

Tests should pin down a few things. hideNotify must leave paused false and keep the music playing when the canvas is still current, and must pause when another displayable is shown. With a type 0 box open, a tap advances an unfinished text and closes a finished one, and does not reach the menu. With a type 1 box, the left and right taps go to confirmMenu and cancelMenu. Up and down keys move topLine within bounds. openChallenge must leave selectedSlot at 0, returnState set and screenState at 6.